Several files import RxJava types under unclear aliases such as AlertsMapper, h_2, j_2, d0 and z. This makes the code hard to read and search. In PymkFunctions, SignUpSuggestionMapper reads as if it mapped alerts, not suggestions. Imports should use the real type names, and behaviour must not change.

PymkFunctions imports io.reactivex.rxjava3.functions.Function under the alias AlertsMapper, and SignUpSuggestionMapper implements AlertsMapper<SuggestedProfiles, SingleSource<out Boolean>>. The alias has nothing to do with alerts. It hides the fact that this is a plain RxJava Function, and grepping for Function implementations misses it. The fix is to drop the alias, import Function directly and name it in the supertype. I'm not renaming the class or wrapping it in a typealias, since a descriptive alias would still hide the real type. The generic arguments stay exactly as they are, so apply's signature and behaviour are unchanged.

Kotlin imports Function by default, since kotlin.Function is part of the default kotlin.* imports. If anything in this file referred to kotlin.Function unqualified, the explicit import would shadow it, so I should check that nothing does. The same cleanup is going into the other mappers and view models that use opaque aliases. A compile of those files, plus any existing tests for the sign-up suggestion mapping, is enough to confirm nothing changed.